The card list adapter's view holder types its image card field as an unclear project class, `connectionSpecs`, and casts the `cv_image` view to it. The field should use the real card widget type, so that the cast matches the layout and the code reads clearly.

In `setFreeUpgrade.CardViewHolder`, `imageCard` is declared as `connectionSpecs`. The constructor casts `view.findViewById(R.id.cv_image)` to that type. The name says nothing about what the view is. If the inflated view is not that class, the cast fails when the holder is built. The id prefix `cv_` suggests a card view, so I'll type the field as `androidx.cardview.widget.CardView`, import it, and cast to it. I won't keep the odd wrapper or fall back to a plain `View`, because a concrete widget type keeps any card-specific calls available.

Other screens are getting the same cleanup: the dialogs and fragments move to `TextInputLayout`. I still need to check that the `cv_image` element in the item layout really is a CardView, or a subclass of it, and that no other code depends on `connectionSpecs` through this field. A test should inflate the item layout, confirm that `cv_image` is a `CardView`, and confirm that building the holder does not throw.